Playback statistics are reported wrongly in a few cases. After a seek, the reported segment has zero length and the next segment starts from the old begin point, not the seek target, so watched time is lost or misattributed. On a speed change, the closing segment is tagged with the new rate instead of the rate it was played at. Custom reports go out even when partner configuration is required but missing. Reports can also occasionally be cancelled when they overlap. Reports should reflect what was actually played, at what position and speed.

In reportSeek the code sets playEndTime to playBeginTime, reports "ext_normal" with identical begin and end, and leaves playBeginTime alone. Whatever was watched between the last segment start and the seek is never reported, and the next segment starts from the pre-seek begin point instead of where playback resumes. I want the closing segment to end at lastPlayPosition, the last position seen while playing, and then move playBeginTime to player.getCurrentPosition(), which should be the seek target by then. The interval timer is still disposed as before. I assume getCurrentPosition already reflects the seek when reportSeek runs, but I still need to check the call order.

onSpeedChanged has a similar ordering bug. It assigns playbackRate before reportCurrentPosition, so the segment played at the old speed is reported with the new videoRate. Moving the assignment after the report fixes this. The restarted timer still uses the new period, because the next playing-time callback restarts it after playbackRate has changed. The 1.0E-8F threshold for ignoring tiny float differences stays. I'll update the comment to match.

For custom reports, the early return only checks videoItem == null. When usesPartnerConfig is set but videoItem.partnerConfig is null, the request would be built without the data it depends on, so I'll return early in that case too. Because && binds tighter than ||, the combined condition reads the way I intend.

Both report subscriptions also dispose their own stored disposable, customReportDisposable or statsDisposable, inside the success and error callbacks. The callbacks run asynchronously on the io scheduler. If a newer report has already replaced the field, an older callback probably disposes the newer request in flight. These are one-shot requests that finish by themselves, so I'll drop those dispose calls and keep the error logging.

Tests should check that a seek reports a segment from playBeginTime to lastPlayPosition and that the next segment starts at the seek target. A speed change should report the closing segment with the old rate. A missing partnerConfig with usesPartnerConfig set should send nothing. Two overlapping reports should both complete.